The user settings screen and its helpers are hard to read because of throwaway local names. The avatar dialog rows are called item1, item2 and item3. Permission arrays are called ss and ss2. A picked image URI is uri1. The upload code names a single file path avatarDirPath even though it points to a file, not a directory. Similar placeholder names appear in the product detail and video detail screens. I want these renamed to say what they hold, with no change in behaviour, so the next person editing avatar upload or dialog logic does not have to decode them.

In the user settings activity, the bottom avatar dialog finds three RelativeLayouts by id: layout_choose, layout_photo and layout_cancel. It stores them as item1, item2 and item3. Cancel dismisses avatarDailog. The photo row requests storage and camera permissions through PermissionsUtils using an array called ss. The choose row gets a UserSettingChooseAvatarListener. Anyone reading the click wiring has to scroll back to the findViewById calls to learn which numbered item is which. I'm naming them chooseItem, photoItem and cancelItem after their ids. The arrays in this file and in UserSettingChooseAvatarListener, ss and ss2, both become permissions.

uploadingAvatar takes a parameter called avatarDirPath. It builds a File from it, checks that it exists, and sends it as the mfile form part. The name is wrong: it is a file path. It also shadows the avatarDirPath property on the activity, which probably really is a directory. That makes it unclear which value a line refers to. I'm renaming the parameter to avatarPath. The callback UserSettingAvatarUploadCallback has a matching constructor property that it deletes on success, and it is renamed to avatarPath as well. The callback is built positionally, so no call site changes. The activity property keeps its name.

In the same function, bodyparts is declared as a nullable List, set to null, and then assigned on the next line. The !! when passing it to uploadUserImage exists only because of that nullable declaration. A plain val taking builder.build().parts() gives a non-null List directly, so the assertion goes away. This is the one spot that is a bit more than a rename. It is still equivalent, because parts() never returned null here in practice and the old code would have thrown if it had.

In onActivityResult, uri1 becomes uri. The !! on it before startCrop stays, because getData() can still return null and I am not changing that behaviour in a naming pass. The declared nullability of photoItem and cancelItem and their safe-call usage also stay as they are. Fixing those is a separate cleanup.

The other screens get the same kind of treatment. In WJDetailActivity, serviceDialog actually holds the shopping dialog, so it becomes shoppingDialog, and the inflated view becomes dialogView. In VideoDetailsActivity, h and w become screenHeight and screenWidth, view3 becomes recommendView, and the star rating variable i becomes stars. I'm not renaming the j and k loop indices or adjusted_h, to keep each change small. For every rename I need to search the whole class for remaining uses, especially the member fields, which other methods in those activities probably touch outside the lines I edit. Layout ids and resource names stay unchanged.

Nothing observable should change, so the bar is compiling cleanly and a manual pass. Open the avatar dialog. Cancel should close it. Take photo should request both storage permissions and camera. Choose should request both storage permissions. Upload an avatar and confirm the temporary file is deleted once the upload succeeds. On the video detail screen, check that the player still sizes to a 16:9 height and that the star rating renders the same as before.